The text log tailer misbehaves when things go wrong. If opening the log file fails, it still goes on to tail using a reader that was never opened. If tailing throws, the loop keeps spinning on the error. A stop request from another thread may also never be seen. The tailer should give up cleanly in these cases and stop promptly when asked.

Today, when opening or reading the current log file throws an IOException, the catch only prints the stack trace. The method then falls through to the new-file/tailing logic with outReader possibly still null, which probably leads to a NullPointerException later. I will return currentLogFile from inside that catch, but only when outReader is null. If the reader did open and the failure came afterwards, the existing flow still has something to work with, so I leave that path alone. In the outer tailing loop, a caught Throwable is printed and the loop goes round again. A persistent failure therefore spins forever and floods the log, so I will return after printing it.

_stopNow is set by another thread and read in the loop. Without volatile the loop thread may never see the update, so I will make it volatile. A simple flag with no compound updates doesn't need an AtomicBoolean. Tests should check three things: an unreadable or missing file returns the current file without throwing; a throwing read ends the tail loop; and setting the stop flag from another thread ends tailing.